On the order details screen, customers cannot share an order. The right-hand button in the header does nothing useful for sharing. Tapping it should open the Umeng share panel over the screen. The share content should be the title, text and link that the server returns for that order, not wording fixed in the app. Sharing a car-wash order drives referrals, and keeping the text on the server lets the wording change without shipping a new release.

The order details activity can currently open the rating screen. The existing test checks that it passes the order id under ApiConfig.orderIdKey. Nothing there prepares share content, and the header's right button has no share action. The server has a share/order endpoint keyed by orderId that returns title, content and url fields. The activity should probably fetch these when it loads the order and put them into the shared UMSocialService obtained with the "com.umeng.share" descriptor. Tapping order_detail_rightButton should then open the share panel over the activity. I prefer this to building the text locally from order fields: the test can compare the share media directly against what the server says, and the copy stays under server control. The request must finish before the panel is useful, so the test waits until shareMedia is non-null before it clicks.

To observe this in Robolectric, the Umeng social classes used under test need a shareMedia holding title, content and targetUrl, plus a panelOpenedOver that records which activity opened the panel. That test-side code still needs a check. The service is a process-wide singleton, so an @After hook clears both fields to keep state from leaking between tests. The test should pin down three things: the panel opens over the details activity, the title, content and url equal the server response, and the content mentions 洗车.